The attach/detach listener code in the window container layout and the balance handling in the header layout are harder to read than they should be. They use throwaway local copies, an import that is no longer needed, and a field name that doesn't match what it holds. I want this tidied up without changing behaviour, so the lifecycle code is easier to follow.

Right now `onAttachedToWindow` and `onDetachedFromWindow` copy the `activity` field into a local typed as `EventActivity`, null-check it, then call `addListener` or `removeListener`. That local exists only for the copy. The field is probably assigned once, and these callbacks run on the UI thread, so reading the field directly is equivalent. Dropping the local also makes the `EventActivity` import unnecessary. That only holds if the field's own type, probably `ObserverActivity`, exposes `addListener` and `removeListener`; I need to confirm it inherits them. I keep the null checks, because a view created without an activity must still attach and detach without crashing. The comment about listening only while attached stays.

In `HeaderLayout`, the `CounterManager` field is called `diamondBalance`, but it is the shared counter manager rather than a balance. I'm renaming it to `coinManager` at all four uses and inlining the single-use `oldValue` in `updateBalance`. Tests should pin that the listener is registered on attach and removed on detach, and that a null activity is tolerated.